The permission prompt in OpenAssistantAction still imports the old Android support annotations and posts its modal through an unclearly named event-bus call. It should move to the AndroidX annotation, and use the readable event-bus posting name the rest of the app is adopting. Then the code stays consistent and builds against the migrated dependencies.

OpenAssistantAction imports NonNull from android.support.annotation. When a profile exists, it builds a CustomerPermissionViewModelImpl and hands a ModalArg wrapping a CustomerPermissionStateImpl to eventBus.d. The project is moving to androidx.annotation and to descriptive method names, such as post for the plain bus dispatch. Sibling view models already use the same pattern, swapping eventBus.d for eventBus.post to open a ModalArg. That tells me d is the ordinary non-sticky post, not postSticky. Keeping d would stop compiling once the bus only exposes the readable names. So this file needs the same two-line swap, and nothing about behaviour should change.

I keep the profile null check and the construction of the permission state exactly as they are. Other callers of the old short names across the project still need a look. A test should confirm that when a profile is present, exactly one ModalArg carrying the permission state is posted to the bus, and that nothing is posted when the profile is null.